The infrastructure stats screen's restart lambda class is declared against types whose names are unclear (`i1`, `ed_2`, `t1.s_2`) and a flag helper, `t1.b_2.v`, that is just as opaque. It cannot be wired to the real screen body or understood by anyone reading it. I want it typed with the actual Compose list state, snackbar host state and composer, and using the standard changed-flags update. That way the screen can render its body through this class, with the list's scroll state and the snackbar host passed in from the screen.

Today `InfrastructureContent` holds a state, an enabled flag, an action callback, a list state typed `i1` and a host state typed `ed_2`. In `invoke` it casts the composer argument to `t1.s_2`, computes flags with `t1.b_2.v(changed | 1)` and forwards everything to `InfrastructureScreenKt.InfrastructureScreenContent`. Both `variant` branches do exactly the same thing. The odd types are the problem. Nothing on the Kotlin side speaks them, so the screen cannot hand over a `LazyListState` or `SnackbarHostState`.

I'll retype the fields and constructor parameters to `LazyListState` and `SnackbarHostState`. I'll cast the argument to `Composer` and compute the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, keeping the bit-0 forcing the existing comment describes.

I'm keeping the class shape as it is, including `variant` and the duplicated branches, because the comments say the variant doesn't affect the call. Collapsing the branches isn't the goal here.

On the Kotlin side, several things have to change together:
- The Scaffold body (app bar with back, snackbar host, content) moves out of `InfrastructureScreen` into a composable `InfrastructureScreenContent` in `eu.kanade.presentation.more.stats`, taking state, refreshing flag, refresh callback, list state and snackbar host state.
- The inner `InfrastructureContent` composable gains a `listState` parameter, defaulting to `rememberLazyListState()`, and passes it to its `LazyColumn`.
- The screen constructs this class with `rememberLazyListState()`, the snackbar host state, changed 0 and variant 0, then invokes it with `currentComposer`.

I still need to confirm that the Kotlin facade for the new composable is really named `InfrastructureScreenKt`, and that its compiled signature matches the Java call: five arguments plus composer and int.

A test should render the screen and check three things. The back button pops the navigator. The snackbar host shows messages. The list keeps its scroll position across recomposition, because the state is now hoisted.